Choosing Move from the edit bar of an item inside an open folder does not work properly. The item should leave the folder and land on the page picked in the switcher, just as a desktop item would. Otherwise folder items cannot be relocated from their edit bar.

Today moveItemToPage assumes the view sits on a workspace page. It finds a free cell on the target page, returning with the out-of-space message if none is found. Then it looks up the source CellLayout through getParentCellLayoutForView and moves the view and its row. For a view that lives inside a folder, nothing takes the item out of the folder's FolderInfo. The folder would probably still list it, and its database row and the folder contents would drift apart. The fix is to look up Launcher.folders by info.container. When that returns a folder, I call removeItem on it, casting info to IconBackedItem, before the rest of the move runs. I keep this after the out-of-space check so that a failed move leaves the folder untouched.

I still need to check whether the folder view refreshes or closes on removeItem. I also need to check what happens when the folder ends up holding one item or none. The doc comment should say that folder items are accepted too. A test should open a folder, move one item through its edit bar, and assert that the folder has closed. It should then check that the item's row now has the desktop container and the chosen page, and that the folder no longer lists it.